Across the app, visibility calls pass raw integers such as 8 and 0 instead of the named Android visibility constants. Comments have to explain what the numbers mean. These calls should read clearly without decoding, so the hide/show intent is obvious to anyone maintaining the reward cards and loading views.

In the reward-collect branch of ActionClickListener4, the card for slot 15 restarts its timer and sets its background to na_rewards. It then calls setVisibility(8) on numberText15 and readyView15 and setVisibility(0) on timerView15. A comment explains that 8 means GONE and 0 means VISIBLE. The behaviour is correct, but the magic numbers force readers to lean on that comment. The same pattern shows up in the sibling listeners, ProfileFragment, several WebView activities and ErrorToastListener.

I'll switch to View.GONE and View.VISIBLE. They are the same integer values, so runtime behaviour does not change. The comment can then describe only the state change: the card moves from collect to countdown. View is already referenced by this class through View.OnClickListener, so no new import is needed here. ErrorToastListener does need one. A test should confirm that after a click the timer view is visible and the number and ready views are gone.